Long-pressing the big image in ShowBigImageActivity and choosing to save should save the picture actually on screen. When the screen was opened with a "uri" extra and no IMAGE_PATH extra, the save dialog gets no image path, so saving fails. It should save that local file.

Today the long-click listener on mPhotoView always passes getIntent().getStringExtra(IMAGE_PATH) to showSaveImageDialog. The comment says it as well: IMAGE_PATH is used whichever source filled the view. onCreate can also show an image from a "uri" extra, and in that case IMAGE_PATH is probably absent. The dialog then gets null or an empty string, and nothing useful is saved. My fix is to fall back to the uri extra only when imagePath is empty and the uri is non-null. I turn it into a file-scheme string with Uri.fromFile(new File(uri.getPath())). That keeps the save path file-based, like the local images the list screen hands over. If both extras are missing, the old behaviour of passing imagePath stays.

This needs Uri, TextUtils and File imports in this file if they are not already there. The list screen has a related problem. Its reused QMUIDialog captures the first imageUrl, so its save action must read a field that each long press updates. The list test should check that saving page 0 and then page 1 puts both sizes in the gallery. A similar test for this screen, opened with only a uri extra, would pin down the fallback.